This fragment and its sibling list fragments override lifecycle methods and call RecyclerView, layout manager and adapter methods under opaque single-letter names such as a, i, n0, i0, l and d. The code should use the standard Fragment and RecyclerView method names, so the overrides hook into the real lifecycle, the calls resolve against the library the app builds with, and the code stays readable and maintainable.

Today the fragment builds its view in a method called a, gets its context through i(), sets the vertical orientation through l, and refreshes the adapter through d(). The two lifecycle hooks, n0 and i0, only call super. These names are unclear, and against the standard Fragment and RecyclerView APIs the @Override annotations probably do not match anything. In that case the view is never created through the framework path and the data refresh never reaches the list. The plain fix is to rename each one to the framework method with the same signature and behaviour: onCreateView, getActivity, setOrientation, notifyDataSetChanged, onResume and onDestroy. I am not wrapping or re-adding these under new names. The @Override annotations already mark where the framework is expected to call in, so the compiler will flag any name I get wrong.

Nothing else in the body changes. The view inflation, the reuse of an existing adapter, and the handling of both success and failure in the rate callback stay the same, so the new names are the only difference. The same renaming has to be applied to the sibling fragments that share this pattern, including the scroll listener callbacks and findLastVisibleItemPosition and getItemCount where those are used. A test should check that the fragment inflates its list when it is shown, and that new rate data delivered to it appears in the list.